Every `combineCross` implementation names its neighbour parameters west, east, north, south. That does not appear to match the order in which the cross sampler passes them. Layers can then read the wrong neighbour under the wrong name. Direction-sensitive biome logic becomes wrong or misleading. The names should match the real order: north, east, south, west.

In the two enum layers in this file, the cross-sample hook takes west, east, north, south, center. Each body only checks whether any of the four neighbours equals 3 or 4 (or 1 or 2) while the center is 1 (or 4). That test is symmetric, so the names have no effect on output here. The label mismatch still matters in layers like `ClimateBiomeLayer` and `BiomeEdgeLayer`, which hand the neighbours on to helpers such as `matchSameGroup` and may depend on the order. The order the caller actually uses still needs a check against `CrossSampleLayer`, though it is probably north, east, south, west.

I could reorder the arguments at the call site instead. But that would quietly change what every implementation receives. Renaming the parameters in each signature and leaving the bodies alone keeps the symmetric layers identical and fixes only where the labels point. All implementations must change together: the two here, plus `IslandLayer`, `ClimateBiomeLayer` and `BiomeEdgeLayer`.

A test should feed a cross with four distinct neighbour values and assert that each parameter receives the intended direction. It should also confirm that output for a fixed seed is unchanged for the symmetric layers.